In ScreenContentLambda18, the coroutine scope and the remembered composable lambda are still typed with the opaque names pl2 and ib2, while the same values elsewhere in the codebase are being retyped to readable types. This leaves the file inconsistent and hard to follow. The scope should be typed as Kotlin's CoroutineScope and the lambda as the named composable lambda type, with no change in behaviour.

In ScreenContentLambda18, the invoke path casts obj8 to pl2 and stores it as coroutineScope, and it keeps the result of ComposableCache.rememberComposableLambda(-1240509190, new ContentLambda(...)) in an ib2 local. The variable name already shows that the value is a coroutine scope. Neighbouring code such as ComposeTextLayoutLambda, DropdownField, SelectionComposables and several settings screens is moving the same values to CoroutineScope and ComposableLambdaImpl2. I want this file to match them, so I am retyping both locals in place and importing kotlinx.coroutines.CoroutineScope. A local alias or wrapper would only hide the inconsistency, not remove it.

The cast is the one risk. The object passed as obj8 now has to be a CoroutineScope, and rememberComposableLambda has to return something assignable to ComposableLambdaImpl2. The matching signatures elsewhere suggest both hold, but I should check the call site that supplies obj8 and the declared return type. If anything still refers to pl2 or ib2, those spots need updating too. Compiling the project is the main check. A UI test for this screen should still render the provider content for LocalDevice entries as before, and the coroutine launches should still run in the same scope.